On the notification settings page, turning the phone while the push switches are showing seems to leave the list with a switch such as "Price alerts" appearing more than once. It probably happens because the switches are loaded again after the page is rebuilt. Each switch should appear exactly once after a rotation, so users are not left with confusing duplicate toggles. A regression check should guard against this.

I want a live test in MeLiveJobsTest, J6, covering the push switch list on NoticeSettingAct across a configuration change. I reach the page the way users do: open the settings page, tap ll_notice_setting, and build NoticeSettingAct from the intent that starts next. Then I wait for "Price alerts" to show up from the backend, using the 20000 ms budget the other waits use. I call recreate() on the ActivityController to stand in for a rotation, let the looper idle, and look at the tv_push_switch RecyclerView.

The list may be longer than the screen, and a RecyclerView recycles its children, so reading only the visible children is not enough. Counting every matching child as I go would also count the same row twice once scrolling brings it back into view. So I collect the adapter positions of rows showing "Price alerts" into a set, scrolling half a screen at a time until canScrollVertically(1) says the list has reached its end. The test then pins down that exactly one adapter position holds that label. This test is the only change I'm making.